When a request run by GetInfoThread fails, for example on an IOException, the listener is still called with a null result. Each screen's parser then has to cope with a null model, and some of them handle it poorly. Listeners should only ever receive a real server reply, so a failed request just leaves the screen unchanged.

Right now doInBackground builds the request with XmlUtils.createXML and calls CommonApplication.getInfo. If an IOException occurs, info stays null. onPostExecute then checks only that onResultListener is set and calls getResult(result, flag) even when the result is null. Every listener therefore gets a null reply, its parser turns it into a null model, and each screen needs its own null handling. I would rather block the null once here than add null checks to every parser.

I will make the guard in onPostExecute test the result instead of the listener. A null reply then never reaches getResult. That shifts a burden onto callers: they must set the listener before execute(), or a non-null reply throws a NullPointerException. I need to check that every caller does this, and I will note the requirement next to the call. The comment in doInBackground should also say that a null result stays inside the task. An empty string is not null, so it still goes to the listener. A test should check that a failed request never calls the listener, and that a normal reply arrives with its flag unchanged.